The favorite ad list item binding code uses raw integers wherever the Android framework provides named constants. Visibility is set with 0, 4 and 8, text sizes are set with unit 0, typefaces with style 0, and the strike-through on the old price is applied by OR-ing in 16, with a comment explaining what 16 means. Anyone reading or changing this code has to remember or look up what each number stands for, and a mistyped value would look like a valid one. The binding should read in terms of the framework's named values while behaving exactly as it does today.

The bind logic in FavoriteAdCommonListItem passes bare integers to framework APIs. It calls setVisibility(0), setVisibility(4) and setVisibility(8), and assigns visibility = 0 to replaceAdLayout, statusTextView, activeUntilLayout, offerBadgeLayout, regularBadgeLayout and oldPriceView. It calls setTextSize(0, ...) with a pixel size read through getDimensionPixelSize, and setTypeface(null, 0). The old price gets paintFlags or 16, with a comment saying 16 is Paint.STRIKE_THRU_TEXT_FLAG. All of this works, but a reader has to decode each number, and the one place that needed a comment shows the cost.

The fix is to name the values, not to change behaviour. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0 and Typeface.NORMAL is 0. Paint.STRIKE_THRU_TEXT_FLAG is 16. These are compile-time constants, so swapping each literal for its name gives the same int at runtime. That means I can do it mechanically, as long as each literal gets the constant for its parameter and not just one with the same value. Zero is the trap: it means VISIBLE for visibility, the PX unit for setTextSize and NORMAL for setTypeface, so every zero has to be read in context. The unit matters most. getDimensionPixelSize returns pixels, so COMPLEX_UNIT_PX is the correct name. Writing COMPLEX_UNIT_SP there would quietly rescale the attribute text.

The file already uses the hide() and setVisible() extension helpers in places, and I could route everything through them. I won't. I don't know that every path those helpers take matches the exact visibility values used now. The postCode branch deliberately uses INVISIBLE so the layout keeps its space. And moving calls around is a larger edit than naming constants. Keeping the existing call forms makes the change easy to check: each replacement maps one-to-one.

New imports are needed: android.graphics.Paint, android.graphics.Typeface, android.util.TypedValue and android.view.View. The comment about flag 16 becomes redundant once the constant is named, so it goes. The other comments explain ordering and intent, and I keep them as they are. The control flow does not change anywhere. That includes the mortgage button's early return before the GONE, the vertical 5 branch, the expired-ad replace prompt, and the rule that the offer badge and regular badge never show together.

The same pattern appears nearby, and I'll treat it the same way in the same pass so the list item code reads consistently. FavoriteListItem's bindPlainAttributes and bindBoldAttributes call setTextSize(0, ...) with pixel sizes. FavoriteFolderListItem calls Typeface.create(..., 0), and its comment explains that 0 is NORMAL. MyAdsTooltipManager builds ViewGroup.LayoutParams(-2, -2), and -2 is WRAP_CONTENT. Other spots in the project may use the same idiom and still need a look, but I won't widen this past these files.

Nothing should change visibly, so a test should pin down that equivalence. A binding test for FavoriteAdCommonListItem should check several things. An empty postCode leaves the view INVISIBLE, not GONE. An active ad with an old price shows either the offer or the regular badge, and the old price view has the strike-through flag set. Attribute text size equals the dimension's pixel value. The similar ads widget is GONE when its list is empty. Running such a test before and after the edit should give identical results.